The presenters import the same shared classes from many different packages. BasePresenter, BasePresenter2, Presenter, BaseFragment and KeyboardUtils each live in several places, and the attach method has different names from one presenter to the next. Consolidate each shared type under one package and give the view-binding method one name, so the presenters stay consistent and easier to maintain.

This presenter, ChangePasswordPresenter, extends BasePresenter from base and implements Presenter from mvp. It takes BaseFragment from ui and KeyboardUtils from utils, and overrides attach(binding) to set the layout's presenter variable and keep the binding. Other presenters pull the same concepts from contract, presenter, app.contract, app.fragments, app.keyboard and similar packages, and the hook is called attach or attachView depending on the file. I am moving everything onto app.base.BaseFragment, app.base.BasePresenter2, app.presenter.Presenter and app.util.KeyboardUtils, and renaming the override to bind.

Here I import BasePresenter2 under the alias BasePresenter. That keeps the class header and any other uses unchanged, so I don't have to rename them. I'm assuming BasePresenter2 keeps the constructor and members this class relies on, and that still needs a look. Every implementer of Presenter has to switch to bind in the same step, or the override won't compile. Any caller that still invokes attach probably needs updating too. A test should check that bind sets binding.presenter and stores the binding, including when the binding is null.